Across the character sheet code, simple text is built in roundabout ways. There are explicit StringBuilder chains, String.valueOf wrappers, throwaway null Bundle locals, redundant casts and dead statements. This makes small dialogs harder to read and maintain. I want plain equivalent code that produces exactly the same displayed text and behavior.

In CombatManeuverDialogFragment, newInstance declares a local Bundle set to null only to pass it to setArguments. refreshTotals builds the bonus label with a StringBuilder seeded with "+" or "". It then appends String.valueOf(bonus.getSum()) and calls toString. Both can be collapsed. Passing null straight to setArguments does the same thing. The conditional prefix concatenated with the int sum yields the same string: 3 shows "+3", 0 shows "0" and -2 shows "-2".

I need parentheses around the ternary. Without them, string concatenation binds ahead of the ternary and the expression breaks. The defense total line stays as it is. The same cleanup applies to the sibling saving-throw, initiative and speed dialogs and to the record format methods, so the style stays consistent. A test should pin the three sign cases of the bonus label so the refactor provably leaves the output unchanged.